The shared response observer no longer builds. Its detail-screen handlers read the nursing and teacher detail activities' launcher objects under names those classes do not offer. The observer also still acts as a future resolver for a recording feature, which holds the completer in an AtomicReference and returns the label "startRecording". Nothing in the app appears to use that, but it ties this class to the androidx concurrent futures library. I want the observer to compile against the activities as they now stand, and to stop depending on that library, without changing how any API response is handled.

ResponseObserver switches on type. Case 10 casts target to NursingDetailActivity and declares a local of type NursingDetailActivity.Companion. The Kotlin class names its companion Launcher and exposes it to Java through the @JvmField launcher, so I should read NursingDetailActivity.launcher as a NursingDetailActivity.Launcher. Case 13 has the opposite problem. It asks for TeacherDetailActivity.Launcher, but CallbackAdapter and EventDispatcher reach that activity through TeacherDetailActivity.Companion, so I use that type and value here too. In both cases the local is only assigned and never read. Renaming the companions instead would break every other caller, so I keep the accessors the activities already provide and fix only these declarations. The null check, the toast and the "200" branch in case 10 stay as they are.

The class also implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts target to AtomicReference, stores the completer there and returns "startRecording". That only works when the observer was built with a type whose target really is an AtomicReference. Since the type and target pairing is checked only at runtime, a mismatch would surface as a ClassCastException when the future is created. I plan to drop the interface, the method and the androidx.concurrent.futures import. CallbackAdapter has the same leftover, a resolver that returns second plus "-cancellation", and it should go the same way so nothing in the app still needs that library. Before removing it, I need to search the project for anything that passes a ResponseObserver or CallbackAdapter to CallbackToFutureAdapter.getFuture. If a caller exists, it breaks at compile time rather than at runtime, which is the better way to find it.

The AtomicReference import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The test I care about is a clean build of this module. After that, it is worth feeding a stub ApiResult into the case 10 and case 13 handlers to confirm that the detail screen still fills in on a "200" code and that the teacher handler still shows msg as a toast.